The suggested-action interstitial code imports Kotlin runtime and view-binding types from packages such as bindings, functions and runtime, which do not match the real library packages. It should resolve against the standard Kotlin, AndroidX view-binding and Coil packages so the module compiles and links against the actual dependencies.

BindingInflater inflates the interstitial layout and binds it as a PaywallBinding, checking that every listed id exists. Today it extends runtime.FunctionReference, implements functions.Function1, and imports bindings.ViewBindings and runtime.Intrinsics. Those packages are not where the real types live: Function1 is in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, ViewBindings in androidx.viewbinding, and the concrete reference base class is kotlin.jvm.internal.FunctionReferenceImpl. I am only repointing the imports and the superclass. The inflation logic and the id checks stay as they are.

The sibling references in the same package, CollapseAction, CollapseSheetAction and RefreshSuggestedActionRef, need the same move, along with the fragment's imports, so everything in the package agrees on one set of types. PaywallBinding's field names are changing in the same pass. That means the constructor call here probably needs a look so that each view is passed in the right position. A test should inflate the layout and confirm that each binding field holds the view with the matching id.